In the goods spec popup, choosing a spec combination that has no matching option goes wrong. The popup either keeps the previous choice's option, so the buyer may pay for something they did not pick, or it crashes when nothing was chosen before. Such a combination should count as not for sale: the popup shows it as out of stock with 库存 0, and paying asks the buyer to choose the item's specs first. Two smaller faults need fixing too. The popup's close icon does nothing, and with zero stock the minus button pushes the quantity below 0.

In `GoodsOptionPopup`, `selectedOption` is only set up front when the goods have no specs. In that case it becomes the made-up "默认" option with the goods' own prices and total stock. Each time a spec item is picked, the code builds a key from the selected item ids and scans `goodsDetail.getGoodsOptionList()` for a matching `getSpecs()`. If nothing matches, `selectedOption` keeps whatever it held before. That is either a stale option for a different combination, or null, and null makes the next `getMarketPrice()` call throw.

I want a combination with no option to mean "nothing selected". I keep the synthesised "默认" option in a `defaultOption` field and reset `selectedOption` to it before each scan. For goods with specs, that reset gives null. For goods without specs it gives the default option back, which probably matters because no real option will match there. When the result is null, I show "已选：无货" and "库存 0" and return before touching price or stock. The add-cart path already checks for a null `selectedOption`. The pay path apparently answers "请先选择商品属性~~" in that state, and the test expects exactly that, so the purchase guards need no new logic.

Out-of-stock options are a separate case. The quantity can sit at 0, and the reduce guard `1 == count` then lets it drop to -1. Changing the check to `count <= 1` keeps the quantity from going below 1, or below 0 when it is already 0. I also wire `R.id.iv_close` to the shared `clickListener`. I still need to confirm the listener dismisses the popup for that id. The test should cover several steps. It removes the 10kg 袋装 option and picks 10kg, expecting 库存 0 and the select-first toast on pay. It then confirms 5kg 礼盒 still selects normally. Finally it moves to the zero-stock 10kg 礼盒, presses reduce, and expects the count to stay at "0".